The subscription screen and its sibling screens are built on framework calls with single-letter names: `a()`, `d.a(...)`, `event.b()`, `bg.t()`, and interfaces such as `a.a.a.a.h`. Nobody can tell from reading the code whether a call shows a message, opens an alert, closes the screen or submits a task. I want the screens written against descriptive names for the same framework pieces, so the code can be read and extended. New screens such as the shoutwall and community menus are coming. The subscription flow must behave exactly as it does today.

`SubscriptionScreen` extends `BaseScreen` and implements an interface whose name, `a.a.a.a.h`, says nothing. Its entry point `a()` does the following:
- It builds a `b.a.a.d.a.a_2` parameter node from the `ChargeItem` vector under "subscriptions", matching "daily" and "monthly" case-insensitively.
- It opens "/xml/subscription_selection.xml" and calls `w()` on the result.

The overload `a(Object, Object[])` handles "purchase". It reads the selected value from a `bg` widget via `t()`, shows "sub.select_subscription" when nothing is chosen or no item matches the chosen id, and otherwise starts `SubscriptionChargeTask`. A third overload, `a(a.a.a.a.i)`, receives task events. It switches on `event.a()` and reads the source with `event.b()`.

The real problem is that `d.a` is overloaded for several unrelated jobs, and only the argument count distinguishes them:
- a plain message
- a four-argument alert with flags and a follow-up command
- an eight-argument popup that returns a dialog
- `d.a().b(this)` to close the current screen

`d.e` fetches localised text. Readers have to decode each call from its arity, which is error-prone.

I could add thin readable wrappers around the existing calls. That would leave two vocabularies side by side, and every screen would still implement `a`, `a`, `a` as its contract. The screens share that contract through `BaseScreen` and the task listener interface. So I'm renaming everything consistently:
- the lifecycle becomes `show()`, `handleCommand()` and `onTaskEvent()`
- listeners implement `TaskListener`, and tasks go through `TaskQueue.submit`
- events expose `getCode()` and `getSource()`
- response maps become `DataMap` with `getString`, and parameter nodes become `DataNode` with `put`
- UI calls split into `UiManager.showMessage`, `alert`, `showPopup`, `getText` and `getNavigator().close`
- the choice widget becomes `ChoiceWidget.getSelectedValue()`

The charge task is specific to the Hungama billing backend, as the "hungama.last.subcheck" settings key already suggests. I'm naming it `HungamaChargeTask`. The screen-opening helper on `AppContext` is now called `openConnection`, and every caller has to follow.

The edge cases are all about preserving behaviour while I remap the `d.a` overloads one by one:
- The "trial ended" branch must become an `alert` with the same 64 flag and "home" command. It must keep returning true, so the command stays unconsumed.
- A non-zero charging code must still render as "[code] message", built from the response's code and message fields.
- Case 300 must keep showing the literal "timeout", not a localised key.
- A successful charge must still write the current time to "hungama.last.subcheck" with the same trailing `true`, then close the screen through the navigator.
- The null-id check and the second "sub.select_subscription" check for an unmatched item both stay.

The same renaming has to land in `PlayerScreen`, where the eight-argument popup becomes `showPopup` and its dialog's `aa()` becomes `dismiss()`. It also applies to `BaseScreen` itself, to `AppContext`, to the renamed charge task class and to the task framework types. The new `ShoutWallScreen` and `CommunityScreen` are written directly against the new names. `CommunityScreen` passes a `(DataNode) null` to `openConnection`, which probably means the helper is overloaded, so I need to check that the cast resolves to the intended overload.

A test should pin down the following:
- With a mixed-case "Daily" item and an unknown type, only the daily keys are put into the parameter node.
- "purchase" with no selection shows the select message and returns false.
- A code-100 event from the charge task with type "charging" and code "0" shows the thanks message, updates the setting and closes the screen.
- Any other code shows the bracketed message.
- Event 300 shows "timeout".
- `handleCommand` returns true for commands it does not recognise.